The hand-written serializers for our handshake, authentication, telemetry and trace option types use one-letter locals like `a`, `b`, `n` and `r`. That makes them hard to review and easy to break. In `HandshakeResultSerializer` you have to trace each letter back to its declaration to tell the composite decoder from the loop flag, or the presence bitmask from the element index. I'd like these serializers to read clearly, with names that say what each variable is for. Nothing should change on the wire: encoded output, decoded values and the presence mask handed to the model constructors must stay exactly as they are.

`HandshakeResultSerializer.deserialize` opens a structure on the decoder and keeps the result in `a`. It loops while `b` is true, reads each element index into `r`, and switches on it. Index -1 ends the loop. Indices 0 to 5 decode `configFile`, `configVersion`, `modelCalibrationData`, `modelCalibrationVersion`, `settings` and `settingsVersion`, and each one ORs a bit from 0x1 to 0x20 into `n`. Any other index throws `UnknownFieldException`. After `endStructure`, `n` goes to the `HandshakeResult` constructor together with the six values. `serialize` follows the same pattern. It writes the nullable strings and the settings map as nullable serializable elements and the three versions through `encodeInlineElement(...).encodeInt`, mostly through `a` and partly through the alias `output`.

The logic is fine. The trouble is the naming. `n` carries real meaning, because the model uses it to tell which fields were absent, and `r` is the element index. The comments already have to explain these ("all six present gives n = 63"), which means the names don't carry the meaning themselves. The same habit shows up in `AuthenticationResultSerializer`, where `b2` and `b3` hold token and key and a comment has to say so. It is also in `TraceOptionsSerializer`, where `m` is the ignore-offline-mode flag, and in `TelemetryRecordSerializer`, which calls its decoder `cb2`.

I'll apply one vocabulary across all of these serializers:
- `composite` for the composite decoder or encoder
- `reading` for the loop flag
- `seen` for the presence bitmask
- `index` for the element index
- the field name for each decoded local

Comments that cite the old names need updating, such as the "n = 63" note and the remark that `n` is forwarded. Otherwise they would point at variables that no longer exist. The `b2`/`b3` comment in the authentication serializer can go once the locals are called `token` and `key`. `TelemetryRecordSerializer` already uses `reading`, `mask` and `index`, so there I'll only rename its decoder and leave `mask` alone rather than churn it.

Other options would go further. I could restructure the switch, drop the redundant `output` alias in `serialize`, or fold the bit constants into named values. I'm deliberately not doing any of that. Restructuring the switch changes control flow, and this pass should be trivially reviewable as behaviour-neutral. So `output = composite` stays as an alias, the hex bit literals stay, and the call order stays.

The points I have to keep intact are subtle.
- In `decodeNullableSerializableElement`, the previous local is passed back in, so a repeated key decodes with the earlier value. Renaming the decoder must not swap which local goes where.
- Index 4 on both sides has to keep using `array[4].getValue()` as the settings serializer.
- `endStructure` still has to run after the loop.
- The default branch must throw with the same index value it switched on.
- The constructor argument order, with the mask first, must not move.

Tests should pin the wire format rather than the names. For `HandshakeResult`, a round trip with all six fields set should produce an equal object, and decoding all six fields should produce a mask of 63. Decoding with some fields missing should yield the defaults the constructor applies for clear bits. An unknown index should still raise `UnknownFieldException`. Similar checks apply to the other serializers: both authentication fields give 3, and trace options with only local and interval give 5. Telemetry with a mask of 9 should yield time 0 and a null battery value.